The home screen's view model no longer compiles together with its helper code. The callbacks and result handlers that feed it refer to properties that do not exist, such as nearlyLive, loading, dataReady, forecast40Live and titleLiveData. The backing fields they need are private. The build has to pass again, and these helpers must be able to post updates for 40-day forecasts, loading state, data readiness, the title and nearby-weather notices.

HomeChildViewModel exposes each state as a read-only LiveData over a MutableLiveData backing field. Several of those backing fields are private: _forecast40DayLive, _loadingLive, _dataReadyLive, _titleLive and _nearlyWeatherLive. Others, like _forecast15Live and _earlyWarningLive, are already internal. The helpers that do the posting live in separate classes and top-level functions, not in the view model itself. So they cannot reach the private fields. Instead they call names that don't exist on the class, which is why they fail to compile.

I'll follow the pattern _forecast15Live and _earlyWarningLive already use and change these five backing fields from private to internal. That keeps the public getters read-only for the UI and still lets code in the same module post values. I'd rather not add a public setter method for each field, because that would widen the API and break with the existing style.

The helpers then need to be pointed at the real names. NearlyWeatherCallback posts to _nearlyWeatherLive and should override onSuccess. RefreshResultHandler posts to _loadingLive and _dataReadyLive, and it also needs realTimeWeatherDao called as a function. Forecast40DayResultHandler posts to _forecast40DayLive. updateBackgroundFor posts to _titleLive. I still need to check that nothing outside the module touched these fields. A test should check that each handler's postValue shows up on the matching public LiveData.